The welcome screen's startup runnable field is misspelled as srRunnalbe. The same misspelling, along with "Dailog" in the dialog-building method names, appears in the main screen activity. These typos make the code harder to read and search. The identifiers should be spelled correctly.

In WelcomeImage, the field srRunnalbe holds the Runnable that queues the delayed handler messages, and onCreate passes it to a new Thread. The name is only a typo. Renaming it to srRunnable changes nothing at runtime, because the field is private and its only use here is the Thread constructor in onCreate. SRmainScreenActivity has the same typo in its own private runnable. It also has initDealDailogLayout and initDailogLayout, plus a comment that refers to the old name. I am fixing all of these in one pass so the spelling matches across the files.

Those two dialog methods are public, so I still need to search the whole project for any other caller before I rename them. Otherwise something may fail to compile. A behavioural test adds nothing here. The real check is that the project builds and that no misspelled references remain.